The easter-egg debugging screen calls the toast library and the status-bar library through short, cryptic method and class names: p_2.B for showing a toast, and U2, v1 and b1 on ImmersionBar. These names say nothing about what they do, and they do not match the libraries' public APIs. The screen should use the libraries' documented calls for showing a message and for setting dark status-bar text and a white navigation bar. That keeps the code readable and in line with the other activities that are being brought onto the same API.

Today this activity imports com.hjq.toast.p_2 and shows every message with p_2.B. That covers the pull-log error and success text, the cancel result, and the failure message in the list-loading callback, which also stops the refresh via binding.srEasterEgg.Q(true). In initViews it configures the bars with ImmersionBar.with(this).U2(true).v1(R.color.white).b1(). None of these names tell a reader what happens. The same pattern appears across many activities, and the other screens are moving to Toaster.show plus statusBarDarkFont, navigationBarColor and init, so this file should follow.

I swap the import to com.hjq.toast.Toaster and replace each p_2.B with Toaster.show, keeping the same string argument. For the bar chain I map U2(true) to statusBarDarkFont(true), v1 to navigationBarColor and b1 to init. This mapping is an inference from how the chain is used, since other files use the same pattern. A few sibling files start the chain with r3(this) instead of with(this); this file already uses with, so only the builder calls change. The refresh-layout call Q(true) also has an unclear name. I leave it alone, because I am not sure of its public counterpart, and it probably deserves its own look.

Behaviour should not change. The same messages appear in the same callbacks, including a possibly null e.getMessage(), which goes through unchanged. The status-bar setup keeps white as the navigation-bar colour. A check should confirm the project compiles against the library's public API. On a device, the toasts should still appear, and the bar styling should look as it did before.